The runtime class that owns the update manager, proxies and service registry is keyed by a value it calls a "configId". That value is really the product identifier. getVersionInfo pairs it with the stored "ProductVersion", and callers log it when they describe the engine instance. The name misleads anyone reading or using the class. They may take it for the ID of a single config item, not the product the whole runtime serves. The public field, its documentation and the places that read it should all call it a product ID.

The class keeps a public final String called configId, assigned from the constructor argument str. It shows up in three places. The class Javadoc says the runtime is "for one configId". The update throttle uses it in its log tag: when a request comes within 120000 ms of lastCheckTime and is not forced, the tag is "Update(" plus the id plus ")". getVersionInfo returns it as the first element of a Pair alongside the "ProductVersion" int from prefs, defaulting to 0. Each of these uses treats the value as a product identifier, so the name configId is the inaccurate part.

I rename the field to productId and update the Javadoc, the log tag and getVersionInfo to match. I am keeping the constructor parameter and the assignment order as they are. I could add a productId accessor and keep configId as a deprecated alias. But the field is public and final, so an alias would just leave two names for one value, and I would rather have one name. The field's type, where it is assigned and the log text stay the same, so behaviour does not change.

Since the field is public, every external reader must follow the rename. The start-up code that prints engine.configId after GlobalUrlUtil.getHost() needs to read engine.productId. Other callers, including anything reaching the field through reflection or serialization, probably exist and still need a look before I rely on the compiler alone. A test should check that getVersionInfo returns the id passed to the constructor as its first element, with 0 as the version when "ProductVersion" was never stored. It should also check that the throttled-update log tag still contains the same id.